Deleting certificate data leaks database resources. For every id it deletes, the delete routine prepares several statements and opens a result set, but it only releases the last statement it prepared, and it never closes the result sets it reads from. When several ids are deleted, or deletes happen often, cursors and statements pile up on the connection. Every statement and result set the routine opens should be released. Separately, swapping priorities with an unknown certificate id fails with a null pointer error. It should be refused with a proper client error that names the id.

In deleteCertificateData, the loop over certsSet reuses one stmt variable. It prepares the select (the MySQL variant when Datastore.DBTYPE is 5). If a row comes back, it reads the priority from column 7, prepares "cert.delete" and runs it, then prepares the three- or four-parameter statement that shifts the priorities of the remaining certificates. Each prepareStatement overwrites stmt. The existing comment in the finally block says it outright: only the last statement is released, and the earlier ones are lost by reassignment. The rs from the select is never closed.

I want each statement released at the point its job is done, not a list collected and released in the finally block. So I release stmt at the top of every loop iteration. That covers the leftover select for an id with no row, and the shift statement from the previous id. I close rs and release the select as soon as the priority is read, and I release the delete statement after its update count is checked. The first iteration passes a null stmt. The finally block already calls releaseStatement, which can also be null, so null is probably tolerated, but I should confirm that. rs can be closed twice: once after the priority read, and again in finally when I add a close there for the no-row case. I need to check that SQLWrappers.close handles an already-closed or null result set. Releasing a statement should also close any result set still open on it.

In swapPriority, getCertificateDataByCertID returns null for a missing id, and the very next line calls getOwnerID on it. I check each lookup and throw an EXMLException built from SystemLog2.clientFormat(6, 1206, id). The check runs before any statement is prepared, so nothing is left to release.

The tests should wrap the connection in a recording proxy. Deleting one of two certificates that share an owner should prepare exactly three statements: select, delete, and shift. All three should be closed afterwards, and the return value should still be 1. setPrimaryCertificate with an unknown id should be refused with the 1206 message for that id.